Chat file search results leave the search step as loosely typed file–user pairs, so the step that adds room names has to cast its input. Chat file hits should flow through the search with a concrete type, carrying the owner name, room and message, so room names attach cleanly.

Right now FileIdCollector takes a list of pairs whose second element is a star projection. It collects each file's owner index from the FileInfo and returns a Single of FileInfo–UserInfo pairs. The neighbouring pieces are moving to concrete types. ChatSearchMapper emits FileInfo paired with a CategoryChat, and FileIdsMapper2 now expects a List<SearchedChatFile> without the old `as` cast. So this collector is the link that must take the chat mapper's output and produce chat hits. I could keep the wildcard and cast further down, as FileIdsMapper2 used to do, but that only hides type errors until runtime. Typing the Function as List<Pair<FileInfo, CategoryChat>> to Single<List<SearchedChatFile>> lets the compiler check the whole chain.

The doc comment still says only the FileInfo is used. ChatSearchMapper also puts the room and msg indexes on FileInfo, so that should still hold, but I need to check how the body builds each SearchedChatFile. Several edge cases need care. Owner indexes keep duplicates. An owner that no user matches probably gets an empty name, as FileItemMapper does for cloud hits. The room name stays null so RoomNameMapper can fill it. A test should pin down four things: output order matches input order, owner names resolve correctly, unknown owners are handled, and room and message indexes pass through unchanged.